In multi-line sections, a line can be flagged as having non-editable values just because it contains an empty read-only field after a filled one, and that flag persists after the values change. Empty lines hidden on load also sit in the wrong position, so expanding the next line opens the wrong one.

Today hasValues() never resets hasNotEditableFields, so a true from an earlier call survives even after the line's values are cleared. The read-only lookup is also gated on the running hasValues total, not on the current field. Once one field has content, every later field in the loop, including empty ones, gets its descriptor's isReadOnly() checked. That probably marks the line as locked because of an empty read-only field. I'll reset the flag at the start of the method and compute a per-field fieldHasValue. The overall hasValues result still accumulates from it, but only fields that actually carry a value reach the editability check. The string and type 2 boolean rules stay exactly as they are.

SectionView's expandNextLine assumes the open lines fill the first openedLines slots of sectionLines. During load, a line found empty is collapsed and marked not opened, but it stays where it is. I'll call moveLineToEnd for it and loop over a copy of the list, because moving entries while iterating the live list would throw a ConcurrentModificationException. Tests should check that a filled editable field followed by an empty read-only field does not set the flag. They should check that the flag clears when a line is re-evaluated after being emptied. They should also check that an empty line in the middle of a section ends up after the open ones, so expandNextLine picks it correctly.